The payment-mode listener sets the bottom tip's visibility with raw integers, 0 and 8. A reader has to know Android's numeric values to tell shown from hidden. It should use the named visibility constants so the intent is plain, with behaviour unchanged.

When the online mode is checked, PaymentModeListener shows bottomTipText by passing 0. In the store-pay branch it hides the tip by passing 8, and a nearby comment has to explain that 8 means GONE. The values are correct, but they only read clearly with the platform table at hand. Sibling classes set visibility the same way, and a toast and a keyboard call use bare flags too, so this is a codebase-wide readability cleanup rather than a bug fix.

I am swapping in View.VISIBLE and View.GONE, which are the exact integers 0 and 8. Runtime behaviour stays identical, and nothing else in the branches moves. I still need to check that android.view.View is imported here; one sibling listener needs that import added. The comment that explains 8 could be trimmed later. A test only has to confirm the tip is visible in online mode and gone in store-pay mode.